On the rider rank page, if loading the ranking fails, the previous top three and the rest of the list stay on screen, so users see stale ranks as if they were current. Also, when the page opens without a station name, the header shows the literal text "null". A failed load should leave the ranking empty, and a missing station should show no name.

Both ranking requests on this page share one pattern. On success they fill firstRank, secondRank, thirdRank and rankList and then call hideLoading. Their catch handlers only call hideLoading. So whatever an earlier load left in those refs stays in place when a request fails, for example when the user switches ranking and the new request errors. I'll make each catch handler reset the three podium refs to null and rankList to an empty UTSArray before hiding the loading indicator, so a failure shows an empty ranking. I'm clearing state rather than keeping the old data, because mixed old data is misleading. The template probably already copes with null podium entries, but that still needs a look.

The page-load handler builds its string as "" + e["stationName"]. When the option is absent, that produces the text "null", and decodeURIComponent then returns that text as-is. The ?: fallback only covers a null result from decoding, not a missing key. I'll check for a null key first and set stationName to null in that case. A test should cover a missing stationName, an encoded name, and a rejected request after a successful one.